Two drawing glitches show up in the glider game. On the score screen ("PUNKTESTAND") the decorative clouds never appear. While the balloon rises past the top of the board, it is clipped in the wrong place, so it is drawn incorrectly or vanishes. Both screens should render their sprites where they belong.

In paintScore the three imgCloud images are drawn first, and only after that does cls(g) run. It clears the screen and wipes the clouds out before the title and score text go on top. The fix is to call cls(g) at the very start of the method, so the background is cleared once and everything after it stays visible. The y calculation does not depend on the clear, so its order relative to it does not matter.

In the balloon branch, the two other cases set the clip with X_START+balloonX and Y_START-based coordinates. The balloonY<0 case uses the bare balloonX and 0. That puts the clip rectangle at the screen origin instead of the board origin, so the visible part of the balloon is probably cut off or missing. I'll offset it the same way, to X_START+balloonX and Y_START, and keep the height at TILE_HEIGHT+balloonY. A check should confirm that with balloonY slightly negative only the part below Y_START is drawn, and that the clouds remain on the score screen.